The portrait discovery home screen takes its inputs as loosely typed flows and LiveData whose element types are wildcards, under names like "toolbarFlow", "bottomMenuFlow" and "lifecycleOwner" that say nothing about what they carry. Because the toolbar and bottom menu receive these values by position, a swapped or wrong value is easy to pass and the compiler cannot catch it. The landscape and profile-gate screens are being moved to real types and shared names. The portrait screen should match them, and it should build against the current scaffold, padding helper and view-state shape.

Today `DiscoveryHomePortrait` takes eighteen inputs, and several are typed as `StateFlow<*>` or `LiveData<*>`: `toolbarFlow`, `bottomMenuFlow`, `menuStateFlow`, `toolbarLoading`, `toolbarError`, `toolbarSearch`, `lifecycleOwner`, `bottomLifecycleOwner`. The function then passes them straight through, by position, to `DiscoveryToolbarPortrait` and `BottomMenu`. Nothing in this file reads them. The names describe where they go, not what they contain. With star projections, any flow fits any slot, so the type system cannot show when two arguments are swapped.

I want each parameter to say what it actually is. The profile flow becomes `currentProfileState: StateFlow<UserProfile?>`. The game flow becomes `currentGameState: StateFlow<CurrentGame>`, and the logo becomes `gamesLogoState: StateFlow<String>`. The two Ints become `primaryText` and `secondaryText`. The Boolean becomes `isAchievementsSupported`, and the score becomes `formattedScoreState: LiveData<AchievementCount>`. The bottom menu's LiveData becomes `aboutGame: LiveData<MenuAboutGame>`. The counts and setting become `invitesCountState`, `friendsCountState` and `visibilitySettingState: StateFlow<OnlineVisibilitySettingWrapper?>`. These match the names the landscape composable now uses: `netState`, `discoveryViewState`, `socialFeatureFlagsState`, `showUpsellToRegisteredGuest`, `showRegisterButton` and `userType`. A caller wiring the portrait and landscape screens from one fragment then uses one vocabulary. I still need to check that the positional order I pass to `DiscoveryToolbarPortrait` matches the order of its own parameters. With real types, the compiler now catches most mistakes, but the two Ints and the count flows can still be swapped silently.

Calling the parameter `userType` clashes with the local `val userType by ...collectAsStateWithLifecycle()`, so I rename the collected value to `userTypeValue`. I pass the flow to the toolbar and the collected value to the content and the bottom menu, which keeps the current split. The gradient parameter becomes `borderColor`. Its default stays the same pair of `ColorTokens.Gradient.Default` colours, so callers that rely on the default see no change.

Three other adjustments are needed to build against what surrounds this screen. First, the scaffold moves to `androidx.compose.material3.Scaffold`. That API is experimental, so I opt in with a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. The profile-gate file does the same, and this file has more than one composable, so a file-level opt-in is simpler than annotating each function. Second, the free function `paddingWithOffset(insets, 70.dp)` becomes the extension `paddingWithExtra(bottomExtra = 70.dp)` on the system-bar insets. The named argument makes explicit that the 70dp is added at the bottom. I should confirm that the old helper also applied its offset to the bottom only, so the layout does not shift. Third, the empty-content check reads `viewState.data?.sections`, probably because the view-state data now exposes sections rather than elements. The profile gate makes the same switch.

Some behaviour must stay the same. Only `InternetState.OFFLINE` counts as offline. `isContentEmpty` is still computed once inside `remember`, so it reflects the first composition only. The bottom-menu visibility flag is still remembered locally: the toolbar callback sets it, and dismissing the bottom menu clears it. A nullable `UserProfile` must reach the toolbar and `BottomMenu` without a forced unwrap. Every caller of `DiscoveryHomePortrait` needs updating to the new names and types, probably in the discovery menu fragment, and any caller using named arguments will fail until then.

A Compose UI test should render the screen with fake flows and check three things. The `DiscoveryHome_portrait_toolbar` and `DiscoveryHome_portrait_content` tags are present. Triggering the toolbar's callback shows `DiscoveryHome_portrait_bottom_menu`, and dismissing it hides the menu again. The offline branch appears only for `OFFLINE`. A layout assertion on the content's bottom padding would also confirm that the 70dp extra is still added on top of the system-bar inset.